The news menu share action crashes when it is invoked with a UI delegate but no Activity: the guard lets that case through, and building the report button then dereferences the missing context. Without an Activity, the call should fail cleanly with code -1 instead of throwing.

Right now the early guard in the share entry only bails out when both ctx and uiDelegate are null. If a jsApiParam supplies a UI delegate but there is no Activity, execution continues to building the dialog items. createReportBtnItem(ctx) dereferences ctx immediately, so that path throws instead of returning a result. The existing comment even admits this. The simplest correct fix is to make the guard depend on ctx alone. The delegate cannot stand in for an Activity, because the report button needs one. Taking that route would mean making createReportBtnItem work without a context, which is a bigger change. With the narrower guard, the ctx == null case logs, sets code -1 and returns through the existing JSON path.

I also update the comments at both places so they describe the new contract. uiDelegate is still computed, and other code may still use it; I should check. A test should cover three cases. With a delegate and no Activity, the call returns code -1 and does not throw. With an Activity present, the dialog still builds with both the share and report items. With both missing, the result is still -1.